The company page presenter calls the HTTP library through names that are unclear: a static `a(...)` to start the request, a callback override named `c(...)`, and `c()` to read the response. These don't match the library's documented API, so the presenter probably doesn't build, or its success handler is never invoked. Company info and the auth summary should load through the library's normal request, success-callback and body calls, and keep their current branching on status.

Both methods, `loadCompanyInfo` and `loadAuthAbstract`, build a request with `OkGo.a(url)`, tag it with the presenter, and pass a `BaseCallback` created with the view and `true`. Inside, an overridden `c(Response)` reads `response.c()` three times for status, info and data. It calls `ResponseUtils.isSuccess` on the status and sends info plus data to `showCompanyInfo` or `showAuth`, or sends info to `showError`. I can't tell what `a` and `c` are supposed to be. The library's request builder is `post`, the callback hook is `onSuccess`, and the parsed payload is `body()`. So these calls probably don't resolve, or `c` ends up an unrelated method that never runs.

The fix is to rename these calls in place to `post`, `onSuccess` and `body()`. I'll keep the URLs, the `tag(this)`, the callback constructor arguments and the status branching unchanged. The sibling presenters for major search, school search, part-time jobs and welfare need the same renames, and the new company profile presenter is written against those names from the start. I'm not wrapping this in a helper, because each presenter already keeps its own request code.

Edge cases: `body()` can probably be null on some failure paths. Today it is dereferenced without a check, and I'm not changing that here. A test should stub each endpoint and check that a success status reaches `showCompanyInfo` or `showAuth` with both info and data. It should also check that any other status reaches `showError` with only the info.